On the withdrawal screen, an amount below one can't be typed one key at a time. Typing a lone "0" clears the field straight away, so users never reach "0.5". Amounts like 0.5 should be typable key by key. Stray leading zeros such as "05" should still be cleared.

In YCashActivity the text watcher on etMoney clears the field whenever the trimmed text equals "0". That check fires on the first keystroke of "0.5", so the decimal point never gets a chance to follow. The aim was to block meaningless leading zeros. I'll narrow the condition to a "0" followed directly by another digit, using the pattern 0\d.* on the trimmed text. "0" and "0." then stay, and "05" or "012" are still cleared. I'll also update the nearby comment so it describes the new rule. There is an earlier branch in the watcher that also calls setText(""); I'll leave it alone.

In UserMoneyJobsTest, on the cash screen reached after binding, I'll append "0", "." and "5" one at a time to et_money. Appending fires the watcher on each character, unlike setting the whole text at once. Then I'll assert the field reads "0.5" before the existing insufficient-balance flow continues. The existing type() call probably replaces the text afterwards, but that still needs a check.